The user-center tab test for a logged-in user only checks one entry, the settings button. Every other entry on the page is unverified, and a regression in one of them would go unnoticed. Those entries are download manager, about us, the recharge list, tickets, gifts, messages, order center, real-name, discount numbers and sign-in. The test should tap each entry and confirm it opens the expected screen. It should also confirm that the member-privilege entry shows its "敬请期待！" toast and opens nothing. Separately, the logged-out check should state its "nothing else started" expectation more plainly.

In the logged-in test, the user logs in and opens the user tab. The test waits for the coupon counter to read "2", then checks the name, the sign-in visibility and a badge of 3. After that it clicks only `R.id.setting`, asserts that `UsercenterActivity` was started, and checks that `main` is not finishing. Every other clickable row in the fragment has no coverage. The test name says "opens the settings", which matches how narrow it is. The logged-out test ends with `assertTrue(... getNextStartedActivity() == null)`. That works, but on failure it reports almost nothing useful.

What I need is one pass over all the navigation entries. Writing eleven near-identical blocks would be noisy. Instead I'll keep two parallel arrays, one of view ids and one of expected activity classes, and loop over them. For each pair the loop clicks the view and compares the component class name of the next started intent. `getNextStartedActivity` pops from the queue, so each iteration consumes exactly its own intent. A leftover from an earlier click would therefore show up as a mismatch at the next index instead of being hidden. The pairings come from what each entry should open. Setting goes to UsercenterActivity, download_manager to DownloadManagerActivity, about_us to AboutUsActivity, and my_ptb to XYXuanDouRechargeList30Activity. Then my_tickets goes to MyCouponActivity, my_gifts to MyGiftActivity, news to XYMessageActivity, and order_center to ActivityRechargeRecord. Finally real_name_state goes to RealNameActivity, my_dicount_num to DiscountNumListActivity, and tv_sign to SignDetailActivity. I still need to check each mapping against the fragment's click handler. The arrays also have to stay the same length, or the loop fails with an index error.

Some entries probably branch on login state, my_gifts for one. The logged-out test already shows it routing to LoginActivityNew. Here the user is logged in, so it should go to the real screen. Running the loop after the counters have loaded matters, because the fragment may gate clicks on user data being present. `check_member_tequan` is different: it shows a toast and doesn't navigate. So after the loop I'll click it, assert that `ShadowToast.getTextOfLatestToast()` equals "敬请期待！", and assert that no activity was queued. That also confirms the loop left no stray intents behind.

I'm dropping the `assertFalse(main.isFinishing())` check, since the test is now about routing, and I'm renaming the test to match. Both null checks will use `assertNull`. The imports change accordingly: assertTrue and assertFalse come out, and assertNull, ShadowToast and the ten new activity classes go in. I'll also sort the activity imports.

The test should pin down the exact mapping from each entry to its destination class, one started intent per click, and the toast text for the privilege entry with no navigation. The existing counter, name and badge assertions stay ahead of the loop unchanged. Related jobs in the game-detail, active and open-service tests grow alongside this, but none of them affect this file.